The view-binding classes call ButterKnife through an unclear helper, `butterknife.a.c_2` and its method `a`. That does not match the public ButterKnife API. The bindings should go through ButterKnife's real internal utility for required, typed view lookup, so they compile against the library and stay readable.

Right now `SuggestedFriendsActivityView_ViewBinding` binds `suggestedFriendsList` by calling `c_2.a(source, R.id.suggested_friends_list, "field 'suggestedFriendsList'", SuggestedFriendsListView.class)`. The name `c_2` is unclear, and the class is probably not part of the ButterKnife library the project builds against. The argument shape (source view, id, field description, class) matches `Utils.findRequiredViewAsType` in `butterknife.internal`. Calling that gives the usual behaviour: a required-view failure that names the field, plus a cast to the target type. So I swap the import and the call and keep every argument exactly as it is.

The same pattern appears in many sibling `_ViewBinding` classes, including the contacts, groups, signup, messenger and header-cell bindings. They all need the same edit, and I still need to check the remaining binding files for leftover `c_2` references. Some bindings use raw numeric ids such as 2131558567 instead of `R.id` constants. I leave those ids untouched, because a comment notes that one must match its `@BindView`. A sensible check is that each screen still inflates and gets its views bound, and that a missing id still throws with the field name in the message.